The test classes ChannelChatViewJobTest and TwitchApplicationTest each carry their own private copy of the "find a word shown whole on screen" and "tap a word where a finger would" helpers. Keep one definition that every test can share, so the copies cannot drift apart.

Right now ChannelChatViewJobTest and TwitchApplicationTest each declare private Activity extensions, shownWord and tapWord. The two bodies are the same. shownWord walks the decor view for a TextView whose text equals the word exactly, then keeps it only if sized() says it is whole on screen. tapWord waits on the main thread until that view appears, climbs from that view itself through its parents to the first one with click listeners, and performs the click. The only difference between the copies is that one writes View and the other android.view.View. That is exactly the drift I want to stop. Any future fix, such as to the matching rule or the wait, would have to be made twice.

The shared testing utilities already hold sized, viewsOf and awaitOnMain, so I'll move both helpers there as public top-level Activity extensions with fully qualified types. Both test classes then import them and drop their private copies. Their TextView imports probably become unused, which still needs a look. Behaviour shouldn't change at all, so the existing tests that use tapWord are what pin this down.